SuspendTask, the class that holds several suspend lambda bodies, still declares raw generic arguments on its callback interface. It also casts a state holder with a star projection, and it builds its settings transforms through an opaquely named class. These no longer match the surrounding Java-facing types, which are used raw. The class should compile against those types while keeping every body's behaviour exactly as it is.

SuspendTask implements n4.i_2 and u4.e_2<Any?, Any?, Any?>, so it is a three-argument callback that switches on variant and label. Two bodies build a transform with a0.a_2(17, captured) and a0.a_2(18, captured), then pass it to SettingsStore.edit. The release body casts its receiver to t0.x0_2<*> before reading getValue(). The new Java screens treat t0.x0_2 as a raw type, for example by casting the value from composer.K() straight to t0.x0_2. That suggests these interfaces are now used without type parameters, and Kotlin rejects type arguments or star projections on a type that has none. The transform factory also appears to be the class now called DispatchLambda. I still need to check that it keeps the same (Int, Any?) constructor and the same meaning for kinds 17 and 18.

I will drop the generic arguments on the supertype and the star projection on the cast. I will swap a0.a_2 for DispatchLambda and leave the state machine alone: label values, the suspended checks, the null-release path through UpdateManager and the shared endings at labels 1 and 2 all stay as they are. I am not adding casts or wrappers, because the underlying types have changed and the references just have to follow them. Other callers of a0.a_2 and t0.x0_2<*> probably need the same edits. A test should check that variants 17 and 18 still hand SettingsStore.edit a transform of the right kind. It should also check that a null release still goes to the clearing path.